The currency-convertor panel no longer builds against the current Spine skeleton runtime used across the project. It still calls the skeleton and bone methods through short, unclear single-letter names, while the runtime now exposes descriptive ones. Other screens and popups are being moved onto the new names at the same time. This panel should compile again and behave exactly as it does now: it stays centred on screen, finds the same named bones, and draws the count, exchange value, remaining balance, gained balance and title text at those bones' world positions, with the same alignment.

The panel depends on the Spine runtime in three places. In updateMovement it positions the skeleton with skeleton.skeleton.a(x, y) before calling skeleton.update() and refreshing collisionSpine. During setup it looks up five bones by name ("bone7", "bone6", "bone13", "bone14", "bone12") with skeleton.skeleton.a(String). In onRenderDebug it reads each bone's world coordinates through p() and q() to place the text. All of these short names are being replaced by descriptive ones in the runtime. As far as I can tell, the other files moving in step use setPosition for the two-float a, findBone for the String a, and getWorldX and getWorldY for p and q. So this file has to follow or it will not compile.

The fix is a mechanical rename at each call site. I could wrap the runtime behind a small helper or adapter to protect against future renames, but nothing else in this class points that way. The other files are doing direct renames, and an extra layer here would just be indirection for one panel. It is also worth noting that a(float, float) and a(String) shared one name and differed only by argument types. With the new names, the positioning call and the bone lookup read as what they actually are.

Keeping behaviour identical is the priority, so I leave every argument and every piece of arithmetic as it is. The centring call keeps its current arguments. They pass screenHeight / 2 first and screenWidth / 2 second, which is the reverse of the width-then-height order other screens use. That ordering probably deserves its own look, but it is a behaviour question, not part of a rename. The text offsets also stay as they are. The count and exchange values are centred by subtracting half the measured width. The remaining balance subtracts the full width, so it sits right-aligned at its bone. The gained balance is drawn left-aligned at the bone's X. The title is centred using textScale on both width and line height. The exchange-value line takes its Y from countBone rather than exchangedBone, and that stays too, so it keeps sharing the count row's height.

On edge cases, findBone probably returns null for a missing name, just as the old lookup did. The render path still uses all five bones without null checks, so the skeleton resources must contain those bone names. The rename changes nothing about that. Because the world coordinates are read in render, after updateMovement has called skeleton.update(), the text still tracks the bones as they were last updated.

Beyond this file, I need to search the project for any remaining single-letter calls on Skeleton, Bone, Slot and PolygonSpriteBatch, because other screens are moving at the same time. Where the DictionaryKeyValue import has been moved to the platform package, the import should follow. I should also check that this file imports nothing from the old location.

A test should first confirm the project compiles. Then, with the panel open, it should check that the five text elements land in the same places as before. That means centred, right-aligned and left-aligned in the same way, with the exchange value on the count row, and the collision boxes still following the panel as its in-animation plays.